Logging out, pressing back to exit, and the crash handler each close activities through a different activity-stack helper with its own method names. Logout should reliably finish every open screen through one shared stack that all callers use, so closing behaves the same everywhere.

Today the logout dialog listener imports the stack from the activity.stack package and calls clear() before it wipes the "ticket" entry in the "login" preferences. Other code reaches a differently packaged stack and calls exit, finishAllActivities, finishCurrent, popActivity, getTopActivity or currentActivity. With several copies, an activity registered in one stack is probably invisible to another, so a call like clear() here may miss screens, or only drop references without finishing them. I will fold these into a single stack under activity.manager with one "finish everything" call, and point this listener at it. The preference handling after it stays as it is.

The shared finish-all copies the stack before looping, finishes each activity and then empties the stack. That matters because an activity like the login screen removes itself in finish(). Every remaining caller must move to the new package and names. The old stack classes probably go, but that still needs a look. A test should show that after logout each tracked activity's finish() is called, the stack is empty, and the current activity is null.